If a driver taps a suggested area or closes a picker or ride-detail screen before its map is ready, the app can crash from work left running on the main thread. These screens should survive early taps and quick closes, and the tests need a way to catch such crashes.

Today the test helpers can start an activity and drain the main looper with `idle()`. A throwable from a posted callback has no caller to catch it, so it goes to the thread's uncaught-exception handler. On a phone that ends the app, but the test has no direct way to check for it. So I'm adding a shared helper to the test utilities. It swaps in a handler that collects every throwable, runs the given steps, and restores the previous handler in a `finally`, even if the steps themselves throw. The tests can then assert that the collected list is empty.

The helper only covers the current thread, which matches the main looper that Robolectric drives. The picker and RideDetailActivity tests use it around destroy plus `idleFor` one second. The fixes to the screens themselves live in other files.